Several UI tests each repeat the same wait for a piece of text to appear on screen. Some define their own private helper and others inline the full waitUntil call. I want one shared way to wait for text, so the tests read cleanly and stay consistent.

In ManualAnswersTest there is a private waitFor(text) that calls rule.waitUntil(30000) and checks that onAllNodesWithText(text) fetches at least one semantics node. ScanPhotoTest has the same private helper, word for word. ReadAnswersTest, TakePhotoTest and ChoosePhotoTest write the predicate out inline. Most of them use a 30000 ms timeout, but TakePhotoTest and ChoosePhotoTest use 5000. I want one extension on ComposeTestRule in the shared test helpers file, next to saveFamily and page. It should take the text and an optional timeout that defaults to 30000, so the two 5000 ms callers keep their shorter limit.

I prefer an extension function over a base test class because these tests only share rule and helper functions. An extension can be called as rule.waitForText(...) without changing any class hierarchy. The helpers file will need imports for ComposeTestRule and onAllNodesWithText. In this file, I drop the private waitFor and call the shared helper at both wait points. The behaviour must not change: the timeouts and texts stay exactly as they are, and the existing tests must keep passing.